The accounting object card has no way to see or work with the object's TOIR data. Users cannot see its operating-time counters or its control indicators. They cannot expand an indicator's history or page through long lists. They also cannot record a newly read value, reset a counter after maintenance with a comment, or roll that reset back. Technicians need to do all of this from the card they already have open, with validation of entered values and feedback on errors. Add a TOIR tab that supports these actions inside the existing detail screen.

Today the detail store's State holds only the object itself, its images, the image upload state and a single dialogType. Its Intent covers only image actions and navigation. There is nowhere to keep control indicators, paging totals, an open value editor or an in-progress maintenance reset. The executor never asks for indicators either. To drive a TOIR tab from this store, both the state and the intent surface have to grow.

I'll nest the TOIR intents in one sealed ControlIndicator group inside Intent. That keeps the factory's when to a single branch, which hands the intent to a separate handler instead of piling a dozen cases into an already busy executor. It also lets the composable take an onIntent typed to just that group. The group covers load more by type, history toggle, editor open/change/save, reset open/value/comment/confirm, rollback open/confirm, and dismiss. In State I'll add the indicators domain object, defaulting to two empty lists so the tab renders before loading. Alongside it go per-type totals as a Map<String, Long> to decide "has more", a loaded flag, the editor id and its raw text, and nullable reset and rollback sub-states. Keeping the editor value as a String matters: the user types freely, and parsing happens only on save, which publishes an error label for an invalid value. The nullable sub-states double as "dialog open".

The other changes follow from this. The factory starts loading indicators with reset = true in executeAction. New Result types cover indicators, editor, reset and rollback. The state classes for reset and rollback are new too. The existing dialogType stays untouched. Tests should check that a history toggle only triggers a load when history is not yet loaded. They should check that save with unparsable text publishes an error without calling the interactor. A confirmed reset should clear the reset state and reload from scratch. Load-more should append per type and respect the totals.